Code still reads the signed-in user through `BaseApplication.getUserId()`, but the app's user-id accessor is now `BaseApplication.getUid()`. Every place that builds a per-user request key, including the household-auth config request here, should use `getUid()`. That keeps the build consistent and keeps cached data separate for each user.

When the household-auth config list loads, the code builds a `BaseMap` whose first argument is `requestUrl` plus the community id plus `getUserId()`. Other callers describe this string as the cache key, so each user and community gets its own entry. The request is sent to the bare path and the key is only local. So replacing `getUserId()` with `getUid()` changes only which accessor supplies the user part. The URL, the communityId substitution and the two long arguments stay as they are.

I could keep a forwarding `getUserId()` so this file needs no edit. But the other screens and `ShopNetUtils` are moving to `getUid()` too, and a single accessor avoids two names drifting apart. I still need a project-wide search for remaining `getUserId()` calls.

One edge case: if `getUid()` returns a different string than the old accessor did, existing cached entries stop matching. The first load after the switch would then refetch, which seems acceptable. A null uid would be appended as the text "null", as before.

A test should check that two users in the same community get different key strings, and that the key contains `getUid()`.